The focus-navigation code is hard to follow because its names don't say what things are. The focus controller keeps a field called `focusIndex` that isn't an index into anything, and a `timestamp` without saying what it times. Its nearest-candidate search uses cryptic locals and redundant numeric casts. The related game, activity and waste-pile classes have the same problem. I want clear, accurate names and tidier arithmetic, with focus behaviour left exactly as it is, so the D-pad code can be maintained.

The controller has public fields `focusIndex` and `timestamp`. `focusIndex` starts at -1 and is set back to -1 whenever `setFocus` runs while enabled. From how it is used, it probably records the last navigation direction and not any position in a list, so I'll call it `lastDirection`. `timestamp` probably holds the time of the last key event, so `lastKeyTime` fits, though I still need to confirm that at its uses. Inside `setFocus`, `p_old_strategy` becomes `oldStrategy`, and the candidate's `cfs` becomes `strategy`. The fallback search picks the closest focusable node by centre distance, and it wraps an int sum in an explicit `(double)` cast before `Math.sqrt`. That cast adds nothing, because the int result widens implicitly to the same value, and any overflow in `dx * dx + dy * dy` happens the same way with or without it. I'm dropping it, along with the matching casts in `Direction.length` and `FocusFinder`, to keep the style consistent.

These are public fields, so every reader and writer of `focusIndex` and `timestamp` elsewhere has to be renamed in the same pass. The compiler should catch any I miss. The parallel renames in `KlondikeGame`, `KlondikeActivity` and `WastePile2` go together so names stay coherent, for example `moveHelper` becomes `focusController`. Tests should pin that nothing changed: `lastDirection` is -1 after construction and after an enabled `setFocus`, and the nearest-candidate fallback still chooses the same item for a fixed layout, including ties, where the first candidate with the minimum distance wins.